On the legal advice list under Medicolegal, tapping a lawyer's call icon on a device that has not yet granted phone-call permission goes wrong. The permission prompt appears, but the call is attempted straight away anyway, before the user has answered. Granting the permission then does nothing, so the user has to tap the icon a second time. The call should wait for the user's answer and then go through to the number that was tapped if permission is granted. A denied or empty answer should place no call. Please also cover this flow with a test.

Right now `call_methode` in `Legal_Advice_Activty` builds the call intent. If `CALL_PHONE` is still missing, it asks for it with request code 111. Then it falls through to `startActivity(intent)` whatever the request returns, and any exception is only printed. The fragment has no `onRequestPermissionsResult` handler, even though the existing comment says the answer arrives there. So the grant goes nowhere, and the number the user tapped is lost by the time the answer comes back.

I'll keep the number being dialled in a field on the fragment and return right after `requestPermissions`. Then I'll override `onRequestPermissionsResult` to call `call_methode` again with that number. It should only do so when the code is 111, there is at least one result, and the first result is `PERMISSION_GRANTED`. A denied or empty result places no call. Re-entering `call_methode` is simpler than rebuilding the intent in the callback. Once permission is held, the missing-permission list should probably come back empty, so the second pass goes straight to `startActivity`. The stale comment above `startActivity` needs rewording so it says the call starts only after a grant.

The test in `MedicolegalJobsTest` should open the medicolegal screen and wait for the legal advice list's adapter. It taps the call icon on row 1 and asserts that no next activity was started. Then it checks that the last permission request asked for exactly `CALL_PHONE`. After that it grants the permission on the application shadow and feeds a granted result into the activity's `onRequestPermissionsResult`. The activity probably routes fragment-originated codes back to the fragment, and I should confirm that with the request code the shadow records. The test ends by asserting that the started intent's data is `tel:9847054321`.